When an existing departure application is reopened for editing, the departure reason is wrong on resubmission. The field that should hold the departure reason (lizhi_other) ends up containing the "other type" value instead. Editing and resubmitting should send back the original departure reason in its '#'-separated form. Otherwise the saved record is corrupted.

Today, loading the existing application assigns json's "other_type" straight into mType1. Going by the comment, mType1 is what gets sent back as lizhi_other. Later, the "lizhi_other" value is read only to display it in mTvDimissionReason, with '#' turned into ','. So mType1 holds the wrong field, and whatever reason the user had is replaced by the other-type string on resubmit. The other-type value only feeds mEtOtherType, so it can live in a local variable.

My fix is to read other_type into a local and keep the visibility and "null"/blank handling for mEtOtherType as it is. Inside the existing non-null check on lizhi_other, I set mType1 = lizhi_other, still in its raw '#' form, and only the displayed text gets the comma replacement. I'm moving the existing comment there because it describes that behaviour.

If lizhi_other is null, mType1 now stays at its prior value instead of picking up other_type. I should check the submit path and the reason-picker still treat mType1 consistently. A test should load a record whose other_type and lizhi_other differ and assert the submitted lizhi_other equals the original '#' string.